The event handler in ShortsThumbnailEventHandler dispatches on a case number. Several of its branches keep local variables with names like obj, obj2, obj3 and l, which say nothing about what they hold. When you read the product-sticker, thumbnail-matrix, value-forwarding or trim-range branches, you have to trace every cast back to this.target to know what each variable is. This makes review and later edits harder than they need to be.

Please give these locals names that say what they are. Behavior must not change. Similar cleanups elsewhere in the codebase, such as the watch-time code in the reel fragment, should follow the same approach.

Today, several branches of the switch copy this.target into a local called obj, obj2 or obj3 before casting it. In one branch it is cast to ProductStickerController. In another it is cast to ThumbnailItemHolder to reach its thumbnail ImageView. In a third it is cast to ShortsThumbnailEditController. The numbered suffixes only exist because each name had to be unique in the method. Each branch is its own braced case block, though, so every one can simply use target. Case 15 casts arg into a local named l before calling onNext on the ValueStream. A name like value reads better there, and it avoids the easy mix-up between l and 1.

I am only renaming, not restructuring. I could drop the local and cast this.target inline. But in the product-sticker branch the same object is used twice, once as state and again when it is passed to the CallbackDispatcher. So keeping a single local named target keeps both uses tied to the same reference.

Edge cases are mostly about scope. Each declaration of target sits inside its own case block, so the repeated name does not clash. I also have to update every reference in each branch. In the product-sticker branch that includes the CallbackDispatcher(target, 20) call further down, which is easy to miss. The null and empty checks, the started check and the matrix math stay the same.

The same cleanup applies to ReelWatchFragment. There, opt becomes videoId, and mh and sb become durationSeconds and positionSeconds. The formula stays entry.baseSeconds plus the position seconds plus entry.factor times the duration seconds.

No new test is needed. Existing tests for sticker creation, thumbnail scaling and trim updates should pass unchanged. If anything, a test could pin down that the CallbackDispatcher still receives the same controller instance.